Several worker callbacks call toString() on a result that is probably already a String, and a few places keep one-use local variables that only add noise. The code should be tidied so these spots read more directly, with no change in behaviour.

In PanelServerCliantList, done() calls get().toString() and compares the result with "ok". UpdateCliantList is probably declared with String as its result type, so get() already gives a String and the toString() call adds nothing. That still needs a quick look at the class declaration, because if the type argument were Object, dropping toString() would stop the code compiling. updateCliantList() also stores the worker in a local that is used only once, so I can call new UpdateCliantList().execute() directly. The same pattern appears in the dialogs, the side-lance classes and PanelServerAndCliantContents, and SLSProperties has similar one-use locals. I'll tidy all of them together so the code stays consistent.

Behaviour should not change. If get() returned null, toString() would throw, and now result.equals throws the same NullPointerException inside the same try. ExecutionException handling stays as it is. No new test is needed; existing checks that "ok" adds the items and that failure leaves the list empty should still pass.